Several screens, such as billing, the visitor blacklist and the new-inquiry price items, each show their own inline loading spinner. Each also copies the same "stored tenant id, else the profile's" lookup. We want one consistent, non-cancelable "please wait" dialog while such a request is in flight, and a single shared place that resolves the tenant id.

LoadCallback today takes a Context, a title and an on-done action. There is also a constructor that takes a progress View: it makes the view visible and hides it again when the answer arrives. Every caller therefore needs a loading view in its layout, and BillingFragment and VisitorActivity each carry a copy of the tenant-id fallback, which checks for null or an empty string before falling back to getDataProfile().getTenantId(). I want a second convenience constructor that takes only (context, title). It opens a ProgressDialog with the R.string.tv_please_wait text, indeterminate and not cancelable, and passes that dialog's dismiss as the on-done action. This fits the existing delegation pattern, so the dialog closes on the same path that hides the view today.

The tenant lookup becomes a static helper on LoadCallback, kept beside the callback that its callers already import. The callers switch over to it. The old view-based constructor stays for any other users. A test should pin down two things: the fallback for a null or empty stored id, and that the dialog is dismissed on both success and failure.